When the wrapped banner view loads, fails or is clicked and the outer view has no ad listener set, the forwarding callbacks crash with a null pointer. Apps that never register a listener should still be able to show ads without crashing.

In BaseAdView, the bidmadView gets an anonymous AdViewListener whose onLoadAd, onFailedAd and onClickAd each call baseOBAdView.getAdViewListener() and invoke the matching method on the result straight away. If the caller never set a listener on baseOBAdView, that getter probably returns null, and the first ad event throws. Setting a listener is optional from the app's side, so these forwarders should tolerate its absence.

I'll wrap each forwarding call in a null check on getAdViewListener() and simply drop the event when nothing is registered. I'd rather guard at the call site than install a default no-op listener, because that would also mean changing how baseOBAdView stores and returns its listener, and I'm keeping this to the one spot. The getter is called twice per event, which is fine on the UI path. A test should fire all three events with no listener set and expect no exception, then set a listener and check each callback still arrives.